Several names across the SDK and the room code carry typos: doubled "set" prefixes such as setsetLocalStatus and the log-level setter, and misspellings like "postion" and "sourcdId". They make the code harder to read and search. Correct the spellings and keep behavior identical.

In this room class, joinChannel posts a runnable. It first calls the private helper setsetLocalStatus, which fills in the camera and mic state and overwrites the "1.0" sdk_sdkversion entry. Then the runnable copies roomUser.properties into a JSONObject and calls RtcEngine.joinChannel. The doubled "set" is just a typo. The method is private, so renaming it to setLocalStatus only touches its declaration, the one call in the runnable, and the joinChannel javadoc that refers to it by name. The order stays as it is: the status still has to be set before the properties are copied, as the existing comment says.

The same cleanup goes through the engine classes. The public log-level setter and its mImpl counterpart are renamed together, because the old comment warns that renaming only one side breaks the other. Public or interface names like that may have callers elsewhere that still need a check. The rest are parameter and field renames with no change in behavior. A test only needs to confirm that joining still sends properties that include cameras, mic and sdk_sdkversion.